On the account login screen, tapping the eye button to show the password does not behave properly. The field's input type is wrong in the visible state, and each toggle overwrites whatever tag the password field carried with the account hash, so state tied to that tag is lost. Separately, when a login request in one branch fails, the user gets no feedback. Toggling should only change visibility, and failures should show their description to the user.

In the passwordShowButton click handler, the visible branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. Variations are meant to be combined with a class, and OR-ing these two variations just yields the visible-password variation with no class. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching the hidden branch, which already uses TYPE_CLASS_TEXT. The handler also always ends by setting the field's tag to accountHash. The tag probably marks whether the text is a stored hash or user-typed input, so stamping it on every toggle can wrongly tag freshly typed text. I'll read the tag at the start of onClick and put that same value back at the end. That keeps any setTag side effects from setInputType and setTypeface from changing it, while the toggle itself leaves the marker untouched. The typeface reset to SANS_SERIF stays.

In the callback near line 814, the success path opens a screen with the bundle, but the other outcome falls through silently. I'll add an else branch that calls ToastUtil.showShort with the controller context and desc, since desc is already in scope there. Tests should check that toggling twice leaves the tag unchanged, both when it was null and when it held a hash. They should also check that the visible state uses the text class and that a failed response shows a toast.